When a kindergarten publishes a new consent form while a parent already has the consent forms list open, the form does not show up in that list. The parent has to leave the screen and come back to see it. The push notification that announces the new form should bring it into the list that is currently on screen, so parents notice the request right away and can respond without navigating back and forth.

Only a test changes here, in the consents job tests. The existing tests open the consent forms screen, check which forms are listed, and check that the forms are not loaded more than twice. No test covers what happens when a new form arrives while the screen is open. I want a test that pins this down. Whether the shown list already refreshes when such a push arrives still needs a look in the messaging service and the consents screen. Nothing else in the code changes alongside the test.

In the test, Kari opens the consent forms. Then another form is added to the fake server's store. I copy "cf-photos" with deepCopy and give the copy the id "cf-swim" and a swimming-lesson description. I add it inside a synchronized block on the store, because the server may be reading the store from another thread. Next I deliver a CONSENT_FORM_PUBLISHED message by calling onMessageReceived directly on a ParentFirebaseMessagingService created with Robolectric.setupService. The payload carries the form id, the description, childId c-emma and organizationalUnitId ou-kindergarten. This drives the real push path instead of reopening the screen, which would hide the problem.

The assertion is waitForText on the new description. That proves the form reached the visible list, not just the store or a notification. I keep the description in a file-level constant so the store entry, the push payload and the assertion all use the same text.